The limiter in TokenBucketCmdFrequencyLimiter no longer compiles against the current TokenBucket API. The bucket's methods have been renamed: matches is now matchesPolicy, refill is now refillTokens, getDelayUntilNextToken is now timeUntilNextToken, and consume is now consumeToken. The limiter still calls the old names. It should use the new names and behave exactly as before: reset the bucket on a policy change, report burst or constant-rate state, and block until a token is available.

The limiter uses the bucket in three places. At construction it loads a stored bucket and replaces it with a fresh TokenBucket when the bucket does not match the policy. When reporting state it refills to the current time and sets BURST_STATE or CONST_RATE_STATE depending on hasTokens. In the acquire path, while holding the lock, it refills, then loops while there is no token: it computes the delay to the next token, waits, takes a new timestamp and refills again. After the loop it consumes a token at the time of the last refill. Each of these places uses a bucket method name that has changed, so the fix is a pure rename at every call site. I am not adding adapter methods to the bucket or keeping the old names alongside the new ones. That would leave two names for the same operation and hide the rename.

Nothing about ordering or locking changes. The refill still happens before each hasTokens check, the loop still exits only when a token is present, and the consume still uses the last refill timestamp. hasTokens keeps its name, so those calls stay as they are. I should search the rest of the project for any remaining callers of the old names; I expect none. The existing tests should pass unchanged. The ones worth rerunning are the policy-change reset, the state reporting after idle refill, and a blocking acquire on an empty bucket that returns once a token arrives.